The category-nominal list modal points at its layouts, view ids, menu, strings, theme and integer resource through raw numeric literals such as 2131493069 and 2131296390. Nobody can tell what those numbers mean. They also break silently whenever the resource table is regenerated, because a shifted id then inflates the wrong layout or looks up a view that does not exist. The same problem runs through the neighbouring modals and fragments. I want this dialog to refer to every resource by its symbolic name, so it stays readable and keeps working across builds, with behaviour unchanged.

Today CategoriaNominalListModal hardcodes every resource reference as an int literal. The adapter inflates its row layout with 2131493069, finds its text and menu icon with 2131297001 and 2131296464, and inflates the popup menu with 2131623936. The constructor passes 2131951618 as the dialog theme, inflates 2131493243, and looks up the list and the floating action button by number. The delete branch compares the clicked item against 2131296794. The toasts, the confirmation message and the hint use string ids 2131886444, 2131886495, 2131886482, 2131887122 and 2131886279. The sizing code reads integer 2131361868.

These numbers only hold as long as aapt assigns the same values. Adding or removing any resource can shift them, and the code still compiles. The failure shows up at runtime as a null from findViewById, the wrong layout, or a text lookup that points at something else. That is the real reason to fix this, and readability is the second.

The fix is to import com.solsavel.minegocio.R and replace each literal with its R constant. I match the constants by the role the code gives each id. The row layout becomes R.layout.item_categoria_nominal, with R.id.select_categoria for the text and R.id.img_menu_categoria for the icon. The popup menu becomes R.menu.menu_categoria_nominal, and its delete item R.id.menu_eliminar_categoria_nominal. The theme becomes R.style.ActivityDialogTheme. The dialog layout becomes R.layout.modal_categorias_nominales, with R.id.lista_categorias_nominales for the list and R.id.fab_agregar_categoria for the button. The screen-size flag becomes R.integer.isLarge. The strings become confirmar_eliminar_categoria_nominal, error_eliminar_categoria, nombre_vacio, error_guardar and categoria.

Several ids are shared with CategoriaModal, which uses the same numbers for the select text, the menu icon, the FAB and the "categoria" hint. It maps them to R.id.select_categoria, R.id.img_menu_categoria, R.id.fab_agregar_categoria and R.string.categoria, and I use the same names here. I considered defining local named constants holding the numbers, but that keeps the fragility and only adds a name. Going through R is the only option that tracks regeneration.

The onClick check `v.getId() != ...` and the menu comparison work with R constants as they are. Those constants are final in an app module, so the equality checks behave the same. If this ever moves into a library module, though, they would stop being compile-time constants, and any switch over them would break. I avoid introducing a switch for that reason.

The other literals, 4097 for the input type and the Toast duration of 1, are not resource ids, so I leave them alone. The other modals, DetalleProducto, Inventario and the remaining files get the same treatment, and each mapping needs a check against the actual XML. Every named resource must exist in res, or the build fails, which is the point.

As for tests, an instrumented test should open the modal in both readOnly states. It should check that the list inflates, that the menu icon's visibility follows readOnly, and that tapping the FAB opens the text modal with the category hint. It should also check that choosing the delete item shows the confirmation and that blank input shows the empty-name toast. Together these pin down that the symbolic names these paths exercise resolve to the resources the old numbers referred to.